When a submitted request carries no NSDG message, the validator returns a result with no errors attached and its validity left unset. The caller then never produces an error reply. Such requests should get back an error document that reports the missing-message error.

In validateMessage, errors that are found before the nSDGmessage null check go into errList. The code that copies errList into objRetAdapterParseDTO, sets validity and attaches objBOAdapterDTO sits inside an enclosing block. The existing comment says that when no message is found the try block ends here, so the method returns a DTO with no errors and valid unset. As a result, the errors already collected for the missing message are silently dropped.

I could copy the error-attaching code into an else branch, but that would duplicate logic. Instead I'll close the enclosing block before the errList.size() check, so that reporting runs on every path. When a message is present, nothing should change. The try/catch still wraps everything. A test should submit a request with the NSDGMessage commented out. It should assert that the reply's qualifier is "error", that the first error number is 6001, and that its location is NsdgDetails.